The message list row holder calls Picasso, ButterKnife and Joda-Time through short, unclear names: `t.a(...)`, `ButterKnife.a(...)`, `org.joda.time.k`, `a_2.a(...)`, `m_()` and others. These are not the names the published libraries expose, so the class is hard to read, hard to maintain, and does not line up with the libraries' documented APIs. I want it, and the other row holders that share these calls, to use the libraries' real public API names. Behaviour must stay exactly the same: same binding, same "today → HH:mm, otherwise dd.MM." timestamp, and same avatar loading, placeholder, resize and crop.

Today `MessagesItemViewHolder` does three things with third-party code. It binds views in the constructor with `ButterKnife.a(this, itemView)`. It builds a date object from `messageItem.getDate()` and compares its `m_()` value with a fresh `k` instance. On a match it picks the "HH:mm" pattern from `a_2.a`, otherwise "dd.MM.", and formats `getDate().longValue()` with the formatter's `a` method. It also loads the avatar through a `t.a(ctx)` chain of `a`/`b` calls. The logic is fine. The names are the problem: none of them match what Picasso, ButterKnife or Joda-Time publish, so I can't check the calls against the library docs.

I will map each call to its public counterpart by what it does in context. `ButterKnife.a` becomes `bind`. The date object becomes `DateTime`, `k` becomes `LocalDate`, and `m_()` becomes `toLocalDate()`. The pattern factory becomes `DateTimeFormat.forPattern`, the formatter type becomes `DateTimeFormatter`, and `a(long)` becomes `print`. The image chain becomes `Picasso.with(ctx).load(url).placeholder(...).resize(h, h).centerCrop().into(imgUser, null)`. The two-int `a` is clearly the resize and `b()` the crop, and I keep the null callback. I considered adding thin adapter classes under the short names so call sites stay untouched. I rejected that because it keeps the unreadable names and adds a layer to maintain, while the real API is a direct fit.

The mapping must not change behaviour. The same-day check still compares the message's local date with today's `LocalDate` in the default zone, so the switch between "HH:mm" and "dd.MM." around midnight stays as it is. `longValue()` on the date remains, so a null date still fails as it does now. I won't add handling for that here. I also need to confirm that the project's Picasso dependency offers the static `with(Context)` entry point, since later Picasso releases dropped it. That is worth a look in the build configuration.

The same calls appear in the other row holders: user messages, performers, programs, users and trending. Each needs the identical mapping. The two that only load with a placeholder, with no resize or crop, should stay that way. A test should pin down the timestamp: a message dated today renders as "HH:mm", and one from an earlier day renders as "dd.MM." with the trailing dot. For images, a check that the request asks for the square thumbnail size with center crop and the placeholder would catch a wrong mapping.